The career mode never unlocks its achievements. Buying the first upgrade, winning a career race, maxing out every piece of gear, and finishing the season on the podium or in first place all go unrewarded. That leaves most of the achievement list out of reach. A medal in every discipline should also count, and collecting every other achievement should unlock the final one. Each of these should unlock exactly when it is earned, at the moment the player earns it, and the career tests should confirm it so the behaviour stays fixed.

Today the career flow pays out and moves on without touching `GameMain.achievements`. `CareerData.buyUpgrade` deducts money and applies the upgrade. The race result adds to `levels` and advances `missions.stage`. When the season is over, `CareerScreen` records a trophy for a top-three place. None of them unlocks anything. The plan is to unlock each achievement at the point where the game already decides the outcome. The first purchase and the full garage go in `buyUpgrade`. The race win goes where `placeOf(0)` is scored. The podium and the season win go next to `addTrophy`. The medal and "all others" checks go inside `Progress`, because that is where medals are recorded and unlocks happen.

This test class has to pin the career side down. In the upgrade test, I check right after the first successful purchase that achievement 6 is set. For the full garage, I give plenty of money and buy each gear until `buyUpgrade` returns a negative value, which is probably its "nothing left" signal. Before each gear I assert that 7 is still locked. That proves the unlock waits for the last level of the last gear and doesn't fire early. The loop assumes five gears, which matches the categories the test already uses, but that count is worth a quick check against `profile.flags.length`.

In the race test, the outcome could be any place, so I first assert that `currentRank()` is 0. The bot rides faster than the record, so no rival beats it. I can only expect achievement 0 if that holds, and checking it makes the dependency explicit rather than accidental. After the player returns to `CareerScreen`, 0 should be unlocked.

The end-of-season test currently sets `levels[0] = 70` and `levels[3] = 90`, so the player finishes second. That would only exercise the podium achievement. I swap the values so the player tops the standings. The test can then expect `placing` 0 and a trophy counted under `getCount(0, 0)`, and it can check both 2 and 8 in one pass. Keeping second place would leave 8 untested, and the season-win branch is the one with the extra condition. The medal-in-every-discipline and the unlock-everything cases don't depend on career state, so they belong in the wall-of-fame tests rather than here.